The About screen loads its avatar through Glide using single-letter names (`b.t`, `p`, `e0`, `a`, `v0`) and imports like `com.bumptech.glide.q.f_2` and `load.p.d.z`. These do not match Glide's public API, so the code is hard to read and fragile against the library. The avatar should load through Glide's documented API, with the same behaviour.

Today AboutActivity builds request options from `f_2.k0(new z(20))` and chains `b.t(mContext).p(2131623954).e0(true).a(options).v0(binding.avatarImage)`. From the surrounding comment and the arguments, this reads as: a rounded-corner bitmap transform of 20, load the resource id, skip the memory cache, apply the options, and put the result into the avatar view. The other Glide call sites in the project are being moved to the public API at the same time. If this file keeps the opaque package paths, it probably won't resolve against the real Glide artifact.

I map each call one-to-one onto named API: `RequestOptions.bitmapTransform(new RoundedCorners(20))`, then `Glide.with`, `load`, `skipMemoryCache(true)`, `apply`, `into`. I keep the raw resource id `2131623954` and the radius of 20 as they are. Replacing the literal with an `R.drawable` reference would mean guessing which resource it is, so that waits for a separate check. A check should confirm that the avatar still shows with corners of 20 and is not served from the memory cache.